On the folder screen, the video list loads in the background. Today, if the user changes the sort order while that load is still running, or leaves the screen before it finishes, things can go wrong. The list can come up in the wrong order. The loading dialog can stay open after the activity is gone. A late result can replace the list on a screen that no longer exists. The load should respect the newest sort choice, and leaving should close the dialog and ignore any result that arrives afterwards.

The folder screen's VideoFolderFragment fills its RecyclerView from a background load, and refreshVideos shows a loading dialog while that load runs. I expect the load's completion callback does not check whether the fragment or activity is still alive. It probably dismisses the dialog and swaps in a new adapter even after destroy. I also expect the sort mode is read or applied at the wrong moment, so a sort chosen mid-load can be lost. The timeline and all-videos screens have the same shape, and they are getting the same treatment.

My fix is to apply the current sort when the result is delivered. When the screen is torn down, I close the dialog and cancel or ignore the pending load. Dropping late results beats letting them run, because a stale adapter swap on a dead view is exactly the failure I want to remove. Choosing size sort while the first load is still pending has to end up with the list in size order once that load completes.

The test has to pin the exact ordering. I hold every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor, then select size_sort_mode before running the first load. The rows should come out as a2, c1, b10. Next I call refreshVideos and check that the latest dialog is showing. After pause, stop and destroy, the dialog must be closed. Running the held loads and idling the main looper must leave fragment.adapter as the same instance it was before the refresh.